The land-building test is brittle. It checks the "not enough money" message first, then hardcodes the money and experience figures it expects after each purchase (5700, 5300, 4 points). Those figures only hold if the opening turn plays out exactly one way. Any change in how turns or dice advance breaks the assertions even when building works correctly. The test should check each purchase relative to the player's state just before it. The insufficient-funds case should still be covered without disturbing the later checks.

Right now the test sets me.money to 300 and lands on the lot road. It expects the "300 is not enough" message from view.txtString and skips ahead with toOwnTurn. Then it sets money to 6000, buys, and builds. After that it asserts absolute values: 5700 - 400 and 4 + Constants.EP[1][0] after the first floor, and 5300 - 400 after the second. Those constants bake in whatever the failed attempt and the intervening turns happened to cost or award. So the test is really pinning the turn sequence, not the build cost.

I'll capture me.money and me.exp_point into locals just before the first-floor land(road) call. Then I'll assert that money drops by 400 and points rise by Constants.EP[1][0], and take a fresh money snapshot before the second floor. I'll move the insufficient-funds check to after the second floor: toOwnTurn, set money to 300, call lotRoad() again for a new road, and dismiss the message twice with key(62). Putting the failure last means it can't shift the state the earlier deltas depend on. Taking a fresh road probably avoids reusing the lot already built to two floors.

This reordering changes the turn order for the rest of the suite's flow. The computerTurn and payer section that follows probably needs a look. HandTest also relies on the sequence of turns, and its openHand after toOwnTurn probably needs the hand refilled with hand(18) first. The test should pin down the per-build deltas and the exact not-enough message text.